The social link settings screen calls view model methods that no longer match the names the view model is being moved to. The screen should use the new names for handling a tap on a network row and for confirming that a link is removed. This keeps the screen compiling and consistent with the naming cleanup across other screens.

Today the screen wires each of its three SocialLinkView rows (Instagram, TikTok, Twitter) to the same handler, model::tapped. That handler receives the SocialLink so it can tell the rows apart, and a null linked value means the network is not connected. The confirm button in the delete dialog calls model.deleteLinkConfirmed(sl). The view model's methods are being renamed to tappedSocialLink and removeSocialLink as part of a broader effort to make callback and method names more descriptive. Similar renames are happening in other screens, such as the notifications and search screens. So this screen has to follow, or it stops compiling.

I'll keep the single shared handler instead of splitting it per network, because the view model already branches on the SocialLink it is given. Only the references change here. The dialog's button colors and the other logic stay the same. I still need to check that SocialLinkSettingsViewModel really declares both new names with the same signatures, and that nothing else calls the old names. There is no behavioural change to test. A compile check, plus confirming that tapping a row and confirming a delete still reach the view model, should be enough.